The auto-login checkbox listener and the demo-login click listener read the account's user name and password from SessionManager, but their local variables and comments call these values a "token" and a "session key" or "session id". The class comment even describes the stored LoginInfo entries as "token:session:flag:flag;". Anyone reading or maintaining this code is misled about what is being saved and passed on. The names and comments should describe the values as the user name and password they are. What gets saved to LoginInfo and sent with the demo start action must not change.

The checkbox listener takes the stored LoginInfo string from the "logindata" preferences. If an entry for the current account already exists, it removes it, either at the front via startsWith or in the middle via a ";name:" search. It then puts a fresh entry first: the name, the password and ":1:1;" when checked, or the name and "::0:0;" when unchecked. The values come from SessionManager.getUserName() and getPassword(), but they sit in strTokenID and strSessionKey. The comments around them talk about tokens and session keys. The demo-login listener does the same with token and sessionId, and a comment there says the token travels as the "username" extra. Nothing is wrong at run time. The names just describe something the code does not do, and that is the whole problem I'm fixing.

I'll rename the locals to userName and password in both listeners. I'll also reword the class comment, the inline examples ("With user B, …") and the checked/unchecked note so they speak of user and password. In the demo listener, the comment about which extra carries which value becomes unneeded once the variables match the extra keys "username" and "password", so I'll drop it. The note that the values are read before the session is cleared is still true and stays, reworded. I'm not changing any logic, key names or the entry format.

While renaming, I'll drop the String.valueOf wrappers around the name in the startsWith check and in the rebuilt entries. In Java, string concatenation already turns a null reference into "null", just as String.valueOf does, so a missing user name produces the same text as before. The remaining String.valueOf calls on rebuild_str and prev carry no meaning and can stay. The removal branches keep their exact index arithmetic, so entries are still cut at the same ';' positions.

A test should confirm that the output is byte-for-byte the same as before. With a checked box, an existing "A:s:1:1;B::0:0;" list for user A should still produce "A:<password>:1:1;B::0:0;". Unchecking for user B in "A::0:0;B:k:1:1;C::0:0;" should give "B::0:0;A::0:0;C::0:0;". A null user name should still be written as "null". For the demo action, the "username" and "password" extras should still carry the values read before clearSession runs.